The conversation list sometimes shows the wrong visitor name. If a row is reused for a conversation whose target has no name in the local user info, it keeps the name of the conversation it showed before. For example, after deleting "访客甲", the remaining conversation is shown under "访客甲". A conversation with no known name should show an empty name and never borrow another conversation's name. The test should check the name shown both before and after a deletion.

In onBindViewHolder of ConversationAdapter, the holder's container is made visible. Then the name is looked up with "SELECT name from userinfo where userID = ?" on the conversation's target id. When that query finds a name it probably goes into nameText, but when it finds nothing, nothing seems to write to nameText. RecyclerView reuses view holders, so the old text stays. After a delete, the row that used to show 3001 is rebound to 3002 and still reads "访客甲".

I clear holder.nameText at the start of each bind, next to the visibility reset, before the lookup runs. That way every bind starts clean, whatever path the cursor handling takes. I could add an else branch after the cursor check instead, but that ties correctness to how the lookup branches. A blank reset up front is simpler and also covers a failed or empty lookup. Showing the target id as a fallback would change what users see, which is a separate decision. An empty name is the outcome I want here.

The test needs a different order to hit this case. I deliver the 3002 message from 访客乙 while the chat screen is open, before sending "欢迎咨询". Then 3001 holds the newest message and sits at row 0. I check that row 0 reads "访客甲" with the sent text and a hidden unread badge. I long-press it to delete, then check that the single remaining row, for 3002, shows an empty name. That pins down the stale-name bug. It probably depends on 3002 having no userinfo entry in the test setup, which I should confirm.